When the app is started through the USB launch entry, it still acts as the Wi-Fi build. The package id and receiver type stay set for the Wi-Fi unit, so the USB dongle is never used. Starting through this entry should put the whole app into the USB dongle mode, so channels tune and play through the dongle's receiver and unplugging it is reported to the user.

LaunchUsbActivity.onCreate logs, calls super, sets the screen size through Util and goes on with the launch. It never says which product or receiver this run is for. Constants.APP_PACKAGE_ID and the BREngineAdapter unit type probably default to the Wi-Fi values (EU_DVBT_WIFI and DVBT_WIFI_PORT9961), so everything after this activity talks to the port-based Wi-Fi receiver instead of the USB dongle. I set Constants.APP_PACKAGE_ID to PACKAGE_ID.EU_DVBT_USB and the unit type to DVBT_USB_GLAD_GM right after super.onCreate. That runs before setSystemDisplayScreenSize and before any other work in this activity reads these values. This activity is the only USB entry point, so it is a better place for the setting than having each later screen work out the mode for itself.

These are static and process-wide, so whatever sets them stays set. Tests have to put the Wi-Fi values back afterwards, and later code that reads getPackageId should probably still be checked. The test should check that launching goes LaunchUsbActivity, then PrepareUsbActivity, then RootFragmentActivity, and that getPackageId returns EU_DVBT_USB. It should check that the Sony USB receiver is tuned to the frequency of the channel that is playing. After the dongle is detached, the "cannot find accessory" dialog should show. Without a dongle, the app should stop on PrepareUsbActivity.